When the app under test starts a share chooser, the run output prints only the chooser intent's own summary. The content being shared does not appear: its type, attached file URI and text. Because of this, a reader of the output cannot tell what a share action actually offered. The "started:" line for share choosers should also show the shared type, the stream URI, and the first line of the text.

Right now the loop that drains `shadow.getNextStartedActivity()` prints "started: " plus the intent's `toString` for every intent that lacks `PERMISSION_NAMES`. A chooser built around ACTION_SEND keeps the real payload inside `Intent.EXTRA_INTENT`. The outer intent's string form probably shows only that extras exist, not what they contain, so the shared type, stream and text never reach the output. I plan to append a short suffix built from the inner intent. I'll pull `EXTRA_INTENT` using the typed `getParcelableExtra` overload, then add its `getType()`, the `EXTRA_STREAM` Uri if one is present, and the `EXTRA_TEXT` in quotes.

Not every started intent is a chooser, so the helper has to return an empty string when the inner intent is missing. That keeps all other "started:" lines exactly as they are now. Stream and text are each optional and get skipped when null. Shared text can span several lines, so I'll keep only what comes before the first newline, which holds the output to one line per intent. I also need to import `android.net.Uri`. A test should start a chooser with text and a stream, start one with text only, and start a plain intent, then check the three printed lines.